The report-reading screen (XJReportReadActivity), with its waiting and already-replied tabs, is out of step with the other search-and-tab screens. It still passes its own `mActivity` reference when reloading tab fragments and calls KeyboardHelper through the short, unclear `g()`, `e(...)` and `i(...)` names. The sibling activities on BaseActivity are moving to one shared context reference and to the readable keyboard helper calls. This screen should follow the same convention so the reload, search and clear behaviour keeps working and matches the rest of the app.

Today this activity uses `this.mActivity` in three kinds of place. The first is the tab-selected listener, which reloads either `alreadyRevertFragment` or `waitRevertFragment` with `loadData(..., true)`. The second is the initial load of the waiting tab. The third is the keyboard calls. The search handler hides the keyboard with `KeyboardHelper.g().e(mActivity, etSearch)`. The delete handler, for both the waiting and the already tab, clears the text, shows the cursor and opens the keyboard with `KeyboardHelper.g().i(mActivity, etSearch)`. The sibling activities (the leave-word list, the frozen-embryo list, the drug-recruit info) are switching from their `activity` reference to `context` in exactly the same spots. They already call `getInstance().hideKeyboard` and `showKeyboard`. So the shared reference on BaseActivity is probably meant to be `context` from now on, and this file is the one still on the older spelling.

The fix is to swap the reference, not to change behaviour. Every `loadData` call and all three keyboard calls should pass `this.context` instead. The unclear `g()/e()/i()` calls should become `getInstance().hideKeyboard(...)` and `getInstance().showKeyboard(...)`. From how the other screens use them, `e` is probably the hide and `i` the show. I still need to confirm in KeyboardHelper that these are the same methods and not just look-alikes. I could keep `mActivity` locally as an alias instead, but that would leave this screen as the odd one out.

Edge cases are few, and they stay the same. `loadData` is still only called when the fragment is non-null, and always with `true`, which appears to mean a reload from the start. Search text, cursor visibility and the "患者姓名" hint are handled as before. I must check that `context` is typed as something `loadData` and KeyboardHelper accept. The keyboard helper probably needs an Activity or Context to reach the input method service. I also need to search the rest of the project for remaining `mActivity` uses and `KeyboardHelper.g()` callers. If the base class drops the old field, those would stop compiling.

For testing, I would check three things. Switching tabs reloads the right fragment. Searching hides the keyboard. Tapping delete on either tab clears the query and brings the keyboard back with the cursor visible.